The fetch logger reads location ids straight from Weather's public location field, where the rest of the code probably goes through the getters. It also tags the radar log line with FetchRadarUseCase's tag when it should use the weather list fetcher's tag. Logging should go through the accessors and use the right tag, so messages are grouped correctly. A null location id must still be logged as the text "null".

Right now each branch of FetchLogger's invokeSuspend builds a message like " fetched insight card " or " fetched radar " and appends weather.location.id. That reads the public fields directly. The radar branch, case 1, also gets its tag from FetchRadarUseCase.COMPANION.getTag(). I want every location id read to go through weather.getLocation().getId(), which matches the accessor style Weather probably exposes. I also want the radar tag to come from WeatherListFetcher.CONFIG.getTag(), so the line is attributed to the fetcher that drives this flow. I still need to confirm that WeatherListFetcher.CONFIG exists and returns the tag I expect.

I'm deliberately making the smallest change: four accessor swaps and one tag source swap. I'm not restructuring the repeated StringBuilder blocks, even though they clearly duplicate each other. One behaviour has to survive, the one the comment notes: a null id is appended as the text "null". StringBuilder.append(String) already does that, and the getter returns the same value as the field, so nothing changes there. If getLocation() could ever return null, the call chain would throw just as the field access did, so the null-safety is unchanged.

A test should check three things. It should check that each branch logs its message with the location id appended. It should check that a null id yields the text "null". And it should check that the radar branch now emits the WeatherListFetcher.CONFIG tag rather than the FetchRadarUseCase one.